Web pages hand image data to the app as base64 text, but the helper that receives such values still decrypts them with the app's own key and returns a string, so no usable image bytes come out. It should turn that text into raw bytes, giving empty bytes for missing or invalid input.

Right now `EncryptTools.decrypt` passes the value to `SecurityUtil.decrypt` along with the application from `ZalmetraApp.getApplication()`, and returns a String. The pages don't encrypt these values, though. They send images as base64, the same way `MainH5Fragment`'s `Base64ImageDecoder` expects. So the key-based path is the wrong tool, and a String is the wrong result for image data. I'll drop the `SecurityUtil` and `ZalmetraApp` dependencies and decode with `android.util.Base64` using `DEFAULT`, returning `byte[]`. Keeping a String return would force the bytes through a charset and could corrupt them.

There are two edge cases. A null input returns an empty array. Text that isn't valid base64 makes `Base64.decode` throw `IllegalArgumentException`, which I catch and turn into an empty array, so callers never get an exception from this helper. Because the return type changes, every caller has to be updated to work with bytes. I still need to check whether any caller passes a data-URI prefix that has to be stripped first. Tests should cover a round trip of known bytes, null giving an empty array, and garbage text giving an empty array. They probably need Robolectric or a device, because Android's `Base64` is stubbed in plain JVM unit tests.